When the device's locale uses a comma as the decimal separator, as in German or French, the latitude and longitude query parameters in the configuration request come out as "12,3457" rather than "12.3457". The server expects a dot. Coordinates should be sent with a dot on every locale so location-based configuration keeps working.

When a location is present, the request builder formats the latitude and longitude with a `DecimalFormat` built from the pattern "#.####". It then adds the results as the "latitude" and "longitude" query parameters. A `DecimalFormat` built from only a pattern takes its symbols from the default locale. The "." in the pattern is only a placeholder for the locale's decimal separator, so on a comma locale the parameter holds a comma. The pattern itself is fine: it keeps up to four decimals and drops trailing zeros, and I want to keep that behaviour.

The smallest fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. Rounding and trimming stay the same and only the separator is fixed. `String.format(Locale.US, "%.4f")` would pad with trailing zeros, so that is not an option. Negative coordinates keep their minus sign. I will also update the comment. A test should set the default locale to something like `Locale.GERMANY` and check that 12.345678 becomes "12.3457" and 51.5 stays "51.5" in the URL. I should probably look for other `DecimalFormat` uses in the project that have the same problem.